The indexed heap queue gets its size wrong. Adding an element does not grow the size by exactly one, and pollHead reads the size inconsistently. It can report empty when it is not, or clear and move the wrong slots. Polling should always return and remove the true head.

The count field is never used as a plain number. Every read multiplies it by a constant, and pollHead already moves the last element with heap[1349227939 * count]. So I take 1349227939 as the correct decode factor. The same method also decodes count with -1302789085, -237918999, -1373345024 and -1201240065, and these probably give different values from the same stored field. The emptiness check, the "now empty" branch and the null-out of the old tail slot can therefore disagree with the slot actually moved to the root. The decrement, count -= -1458420213, looks like a one-step change under that factor. The insert path, however, does count += 1650455190, which is not the inverse of that step.

I will decode count with 1349227939 at every site in pollHead and make insert do count -= 1458420213, the mirror of the decrement. A test should insert several items and poll them all. It should check heap order, that the last poll leaves the queue empty, that a further poll returns null, and that the removed slots are cleared. Other places that read count still need a look for the same factor.